The generation step in GeneticAlgorithm is hard to read. Its local names say nothing about their contents. The map that groups parent genes by their parameter-type signature is called typesOfThings, and the copied parent parameter list in the mutation branch is called thing. There are also leftovers that do nothing: a key set is computed and never used, and an extra variable holds the result of executing the new population only so it can be copied straight into currentPopulation. I want this method cleaned up so the next person can follow it, with no change to how the algorithm behaves.

This method builds the next generation. It tracks min and max fitness over the old population, then groups parents into a HashMap keyed by a string made by joining each parameter's type simple name. For each child, it either crosses over two parents taken from the same group or mutates one parent picked by fitness. The new parameter lists go to TesterHelper.instrumentAndExecuteCodeEnMasse, and that result becomes currentPopulation. The logic works. The problems are naming and dead locals.

I'll rename typesOfThings to parentsByType, because that is what it holds, and update every use: the containsKey, get and put calls in the grouping loop, and the possiblePartners lookup in the crossover branch. In the mutation branch, thing becomes parentParams, since it is a copy of the chosen parent's parameters that gets handed to mutate. The Set<String> keys local is computed from the map but never read, so I'll delete it. The reallyNewPopulation local is declared at the top and assigned once just before currentPopulation is set from it, so I'll assign the call result to currentPopulation directly. I could have renamed reallyNewPopulation instead, but it adds nothing.

Nothing should change at runtime. The lookups use the same keys, instrumentAndExecuteCodeEnMasse is still called exactly once per generation before CodeCoverage.endGeneration(), and evaluation order stays the same. Once keys is gone, the Set import may be unused. I'll check whether anything else in the file still uses Set before removing that import; leaving it would only produce a warning. All of these names are method locals, so no other file can depend on them.

Because this only renames and removes unused locals, the existing tests should pass unchanged. A useful test would run one generation with a fixed random seed and confirm that the resulting population and coverage match what the current code produces. It should also cover the case where a parameter-type group contains only one gene, so that gene still falls through to mutation.